The email-consent patch writer in the sync package talks to Firebase through single-letter calls and an unclear import, so it is hard to read and does not line up with the real Realtime Database and reflection helpers the sync code is moving to. When a user's email_consent or email_consent_date changes, the update should still be written to the right place, using the real Firebase calls.

Right now `EmailConsentPatchWriter` builds a baseline `User` holding only identifier and owner, diffs it against the full user with `EmailConsentChanges`, and when the modifications map is not empty it logs it and calls `.a(DataStreams.patchCollection(patch)).a(modifications)` on `DataStreams.database`. It also imports an unclear `e_2` and calls `propertyName()` as a function. The sync package now offers package-level `database` and `reference(patch)` and treats `propertyName` as a property. The sibling writers (`UserPatchWriter`, `RatingPatchWriter`) and `PatchFactory` are being moved over the same way, so this file should follow. That way the three writers stay identical apart from their diff class.

I keep the `e_2` name by importing `Exclude as e_2`, so any annotations using it in the file still compile without touching them. The write becomes `db.child(reference(patch)).updateChildren(modifications)`. This is a partial update, so fields that did not change are left alone. `PatchFactory` uses `getReference` on the value it gets from `database()`, while here I chain `child` on `database`. I still need to check that the package-level `database` really gives a reference that supports `child` in this context. The empty-map guard stays. A test should check that a changed consent value produces one `updateChildren` call, keyed by property name, at the path from `reference(patch)`. It should also check that an unchanged user produces no write.